String resources used by this dialog, and by several other screens, still come from the older `app.resource2.StringResourceIds` holder. We want every caller to read strings from the newer `app.resources4.StringResources` holder so the old one can eventually go away. The date-time picker dialog uses these strings for its time-zone warning toasts and its confirm and cancel buttons. It should switch over, and what users see, including the button labels and the warning toast, should stay the same.

The Kotlin `DateTimePickerDialog` imports `StringResourceIds` from `app.resource2` and uses it in four places. Two are the toast `time_zone_warning_datetime_none`, shown by the start and end pickers when `DateTimeUtils.getValidDateTime` returns null. The other two are `common_confirm`, passed through `context.getString` for the positive button, and `cancel`, passed to `setNegativeButton`. Nothing here is broken. The need is the move to the `app.resources4.StringResources` holder, which other screens are making at the same time: the repeat-date dialog, the Java date picker dialog, the member-list dialogs, the home navigator and others.

The smallest move is to swap the import and rename each reference, keeping the same member names. That only works if `StringResources` exposes `time_zone_warning_datetime_none`, `common_confirm` and `cancel` with the same meaning. I'll check that each one resolves to the same resource. If one were missing, I would add it there rather than keep a mixed import, because staying on the old holder for one key defeats the purpose.

Nothing about behaviour should move. The validation flow, the `startAt > endAt` shake check and the listener call all stay as they are. The risk is only a key resolving to different text. A compile is the main check. A quick UI test should confirm that the confirm and cancel labels and the invalid-time toast text match what they were before. After this, I'll search for any remaining `app.resource2.StringResourceIds` imports.